The insurance company additions data sent by the server include a list of customer support sites, but the client drops that list when it reads the payload. Screens that need to know which agent sites handle an insurer's customer support cannot use it. The client should keep this list and let callers read it.

Today, InsuranceCompanyAdditionsDto builds itself from a map and copies fields such as followUpScript and currencies. It ignores any "customerSupportSites" key, so that information never reaches callers. I plan to add a List<AgentSite> field. The map constructor fills it only when the key is present, converting each string with RestController.enumValueOf(AgentSite.class, ...). It goes into a new Vector, the same way TicketDto handles visitTypes. A getter exposes the list. When the key is missing, the field stays null rather than becoming an empty list, so callers must tolerate null.

I still need to check what enumValueOf returns for a name the client does not know. The card parser in RestController treats a null return as an unknown name and skips it, so this list could end up holding nulls. toMap probably should write the list back out for round-trips, but I am leaving that for now. A test should feed a map with site names and check the parsed list, and feed a map without the key and check the getter returns null.